The video section binding class does not line up with the base binding class it extends. Its setters and executeBindings read and write the bound variables and the child views under names the parent class does not declare, so the class no longer fits the generated binding hierarchy. The sibling home-section bindings are being brought in line with their own base classes at the same time. I want this binding to use the base class's variable and view fields, so that the video section builds and binds again with the same behaviour as before.

Right now VideoSectionBinding stores its four bound values in fields called showVideo, section, videoId and viewModel. It touches its child views as actionButton, dividerLine, bottomSpace, topSpace, thumbnailImage, playIcon, videoFrame, titleText, youtubePlayerView and containerLayout. The parent, VideoSectionBinding2, probably declares the variables with an m prefix: mShowVideo, mSection, mVideoId, mViewModel. Its view fields are probably playButton, overlay, startSpace, endSpace, thumbnail, playIcon, playerContainer, captionText and youTubePlayer. Because the names differ, the subclass no longer matches what it inherits. The other home bindings need the same kind of alignment, each with its own base class.

The fix is to rename, not to redesign. Each setter keeps its shape: it stores the value, then ORs its bit into dirtyFlags under the lock (0x1 for section, 0x2 for videoId, 0x4 for showVideo, 0x8 for the view model). executeBindings still snapshots and clears the flags under the lock and then copies the fields into locals. The locals keep their short names, and they now read from the m-prefixed fields. I could instead add fields with the old names to this class, but that would hide the parent's fields. The base class, and any code that reads the variables through it, would then see nulls. So I rename every use to the inherited names.

For the views I map each old name to its parent field by what the view does in the bind blocks. The button text and visibility now go to playButton. The line visibility goes to overlay. The two spaces become startSpace and endSpace, still sharing spaceVisibility. The background colour goes to playerContainer. The title's visibility, HTML text and text colour go to captionText. The player visibility goes to youTubePlayer. The thumbnail-visibility block now sets both thumbnail and playIcon. Under the new names, loadVideoThumbnail targets playIcon instead of thumbnail. Before I finish I need to check that this is the view the layout actually uses for the thumbnail image. A swap there would load the image into the wrong view, and it would compile without complaint.

The masks themselves stay the same: 0x19, 0x11, 0x16 and 0x12. The comments about when the thumbnail reloads still hold. It reloads on a videoId change or a full rebind, but not when only showVideo toggles. In the constructor, containerLayout is still taken from bindings[0] before its tag is cleared. invalidateAll still runs last, so the first rebind sees every field assigned. The constructor's setTag(null) calls follow the new names. Their order among themselves does not matter.

Other parts of the project have to move together with this class. The other home-section bindings, such as the inline, product-card and product-DU classes, are getting matching renames against their base classes. Any caller that reached into this binding's view fields by the old names also needs a look. Since setTag(null) on the views and setRootTag(root) do not change, the tag-based lookup should behave as before.

A test should inflate the video section, set a section, a videoId, showVideo and a view model, and run executePendingBindings. It should then assert several things. The play button shows the label and visibility, and the container is hidden when no video URL exists for the language code. The caption text carries the title and its colour. The player and thumbnail views flip visibility together with showVideo. It should also pin down that changing only showVideo does not reload the thumbnail, while changing videoId does.